The share-import tests only check that a shared game package becomes a new private version in the app's files directory. The other option in the import popup, which puts a new version in a folder beside Android in external storage, has no test. That path needs storage permissions, writes a `.nomedia` marker, and names the version by timestamp when the alias is left empty. Any of these can break with no test failing. I want a test that shares the built-in package, picks the external-storage option with a blank alias, and checks the resulting game path and folder contents.

Right now ShareImportTest has one test for importing a whole game package, aGameBecomesANewPrivateVersionUnderItsAlias. It copies the bundled noname.zip asset into the external cache dir as package.zip and shares it. It then clicks "游戏本体导入" and the private-directory option, and expects the game path to become a "懒人包" folder under getFilesDir(). The copy-to-zip code sits inside that test. A second import test would need the same setup, so I will pull it into a small static helper, builtInPackage(), which returns the file. Both tests will use it.

The new test covers the "新增版本,Android同级目录,速度极慢,数据会一直保留(推荐安卓13使用)" choice. That branch probably checks for READ/WRITE_EXTERNAL_STORAGE before it goes ahead, so under Robolectric I grant both permissions on the application shadow, using RuntimeEnvironment.getApplication(), before launching. Without that the flow would likely stop at a permission request, and the wait would time out. I don't want the test to depend on driving a permission dialog. This test is about what happens after permission is granted, so I grant the permissions up front.

For the result, I expect the version to land under Environment.getExternalStorageDirectory() in a folder named after the package. I don't know the exact subfolder name ahead of time, so I wait until MMKVUtil.getGamePath() is non-null and starts with that folder's path. The null guard matters because the import runs asynchronously and the path may not be set yet. I also check for a `.nomedia` file in that package folder, since that marker stops the gallery from scanning game assets.

I type an empty alias on purpose, to pin down the fallback rule: with no alias, the version folder is named by a timestamp. I assert that the last path segment is exactly fourteen digits, which I take to be the yyyyMMddHHmmss form. I use a regex rather than a fixed value because the time can't be predicted. If the naming format changes to something other than fourteen digits, this check will catch it. No production code has to change for this. Only imports for Manifest, Environment and RuntimeEnvironment are needed.